UnauthenticatedLoginCommand and many other repositories choose their coroutine context through computeSFixed64SizeNoTag, whose accessors IconCompatParcelizer() and write() do not say which thread they mean. A reader cannot tell whether the login check, error handling or response handling runs in the background or on the main thread. The wanted outcome is that every withContext call names the standard IO or Main dispatcher it actually means, with behaviour otherwise unchanged.

Every suspend entry point in the command wraps its work in withContext with a dispatcher taken from computeSFixed64SizeNoTag. checkLoginState, onError and execute use IconCompatParcelizer(), which as far as I can tell is the background IO dispatcher. fetchError and handleResponse use write(), which appears to be the main dispatcher. Nothing at these call sites says which thread is meant. The IconCompatParcelizer() accessor also appears in RangeSlider, LoanApplicationsViewModel, the chat, targeting, insurance, transaction stream and branch-to-mobile activation repositories.

My plan is to replace each call with the kotlinx dispatcher it stands for: Dispatchers.IO for the IconCompatParcelizer() sites and Dispatchers.Main for the write() sites, importing Dispatchers in each file. I could instead rename the accessors on the provider. That would keep one injectable seam, but every caller would still go through an opaque indirection. Naming the standard dispatchers directly is the clearer fix, and it matches how the other files are being changed.

The risk is that the mapping must be exact. If write() were anything other than Main, handleResponse would move to another thread, and it calls connectivity.saveSeed. I will check the provider's definitions before switching. I also need to see whether the computeSFixed64SizeNoTag import becomes unused in these files. Tests that swapped dispatchers through that helper now need Dispatchers.setMain or a test dispatcher. A test should show that fetchError and handleResponse still run on Main while execute, onError and checkLoginState run off it. It should also show that handleResponse with a null body still throws before the configuration is reset.